The login screen's prefill logic in setData is hard to read. Local variables like username1 and password1 sit right beside the username and password fields and the password intent extra, so it is easy to mix them up. The names should say what the values are, with no change in how the fields get filled.

setData takes the current user's login name and password, or empty strings when there is no user. Intent extras "loginName" and "password" override them when non-blank. A blank login name becomes null, and a null login name also nulls the password. Only non-null values are written into the username and this.password views. The trouble is naming. The locals username1 and password1 are one character away from the field username and the extra password, while the local password holding the extra forces the this.password qualifier, and this invites mistakes. I'll rename them to loginName and pwd. I won't rename the fields or the extras, because the extras are keys other screens send and the fields are probably bound views.

Behaviour must stay exactly the same. Extras win only when non-blank. A blank login name clears the password too. The comment about that still holds. The same cleanup of vague names is going on in TaskListFragment, TransportFragment and TaskAddView. A test should check three cases: a blank login name leaves both fields untouched, an extra overrides the stored user, and a null user with no extras sets nothing.